The hand-written Binder stubs and proxies for the download listener, and their sibling interfaces, are hard to read and check. onTransact takes parameters named i, parcel, parcel1 and i1 and compares against the bare number 1598968902. The proxy methods take arguments like l, l1, s and s1, so nobody can tell which long or string is which. asInterface also does a redundant null test before instanceof. I want these classes to read like ordinary Binder code, with meaningful names and the platform's own constant, so reviewers can confirm the wire order. The parcel layout and behaviour must stay exactly as they are.

Right now TTAppDownloadListener's stub asInterface queries the local interface and checks `iInterface != null && iInterface instanceof TTAppDownloadListener` before casting. Otherwise it wraps the binder in TTAppDownloadListenerProxy. onTransact answers code 1598968902 by writing the descriptor string into the reply. For codes 1 to 6 it enforces the descriptor token, reads the arguments and calls the matching method. Codes 2, 3 and 4 read two longs and two strings, code 5 reads one long and two strings, code 6 reads two strings, and code 1 reads nothing. The proxy methods write the same fields in the same order before calling transact. Everything works. It just reads badly: the magic number hides that this is the interface-descriptor transaction, and names like l, l1, s, s1 and i give no hint of meaning, so pairing a write with its read is guesswork.

Nothing here is a functional defect, so I am doing a pure renaming pass. I will compare against IBinder.INTERFACE_TRANSACTION instead of the literal. That constant is the platform's name for this same code, so the comparison does not change, and it reads clearly. The onTransact parameters become code, data, reply and flags, matching Binder's own signature. The null check before instanceof goes, because instanceof already yields false for null. A null local interface still falls through to the proxy branch exactly as before. Any earlier null return in asInterface is untouched.

For the proxy arguments I am choosing names that fit a download callback: totalBytes and downloadedBytes for the two longs, packageName and appName for the strings, and downloadTime for the single long in onInstalled, which already called its first string packageName. I considered leaving the proxy alone and only fixing onTransact. But the existing comments already ask readers to match the proxy's write order against case 2 and case 5, and that match is only checkable when both sides carry names. The names are my reading of the likely meaning. What must not move is the order: each proxy keeps writing the same fields, in the same order, under the same transaction code that onTransact reads from. I will update the onInstalled comment so it says appName rather than s.

The edge cases all concern not changing behaviour. Java evaluates arguments left to right, so the inline reads in onTransact still consume long, long, string, string in sequence, and renaming the parcel variable to data leaves that alone. The default branch still delegates to super.onTransact with the same four values. The descriptor reply still writes the same string and returns true. Parameter names carry no weight on the wire, and Java does not require an override's parameter names to match the interface's, so implementers are not affected.

The same cleanup belongs in the sibling stubs, or they will be left inconsistent: ListenerManager, RewardAdInteractionListener and DataCallback get the constant, the conventional onTransact names and the simplified instanceof. Other binder classes in the package probably follow the same pattern and still need a look for leftover literals and i/parcel/parcel1 naming.

A test should pin down the wire behaviour. For each code from 1 to 6, a round trip through the proxy into a recording stub must deliver the same values in the same positions. Distinct longs and strings are needed here, so a swapped pair of writes would show. An INTERFACE_TRANSACTION call must return the descriptor string. asInterface must return the local object when one is registered, and a proxy when queryLocalInterface gives null or an unrelated type.